The trash screen's delete actions go through standalone helper objects: one for removing items right away and one for handling the confirm dialog. I want both paths routed through the activity's own flow so deletion logic lives in one place. The selected items and the dialog should behave exactly as before.

Right now TrashClickListener branches on kind. For 0 it launches a coroutine on activity.lifecycleScope and builds a TrashRemoveCoroutine to run the removal. Any other kind shows a confirmation dialog whose onConfirm is a DeleteConfirmHandler built from 3, the activity and the selection captured at click time. I'm moving the immediate path to a suspend method on the activity, removeTrashItems, still launched in lifecycleScope so cancellation stays tied to the activity. The dialog gets a DeferredAction carrying the same 3, activity and selected arguments, so the snapshot of the selection is kept.

The activity side needs removeTrashItems added. DeferredAction has to accept that constructor shape. The old helper classes probably need removing once nothing else references them, which I still need to check. Tests should cover two things: kind 0 deletes the current selection without showing a dialog, and confirming the dialog deletes exactly the items selected at click time, even if the selection changes while it's open.